In case 5 of IndexedTask, pending callbacks can run more than once. Today the whole list is invoked before the swap to empty, and if the swap fails the loop re-reads and invokes everything again. Each callback should run exactly once per drain.

In branch 5 of IndexedTask, the loop reads state.value as a list of Function0, invokes every entry, and only then tries compareAndSet(old, EmptyListHolder.EMPTY). If another thread has added a callback in the meantime, the CAS fails and the loop goes round again. It reads the new list, which still holds the old entries plus the new one, and invokes all of them, the old ones a second time. So any concurrent add makes earlier callbacks run twice, or more times if there is further contention.

The fix is to take the list first and run it afterwards. I retry the CAS on the list I read until it succeeds, and only the list that was actually swapped out gets invoked, after which the loop breaks. Callbacks added after the swap land in the fresh list and wait for the next run, so nothing is lost or duplicated. The comment should be reworded to match.

A test should register callbacks from another thread while the drain runs, with a callback that adds to the list while it is invoked. It should check that each callback runs exactly once.